The main activity class carries fields for the Common keywords object and for several sibling modules (starter, g, g2, b4xpages, b4xcollections, httputils2service) that it never reads. Those references clutter the class and tie it to modules it does not need. Trim it down to what the activity actually uses.

Right now `main` declares `__c` of type `Common`, plus `_starter`, `_g`, `_g2`, `_b4xpages`, `_b4xcollections` and `_httputils2service`, all initialised to null. Besides them it holds only `process`, `activityBA` and `_activity`. As far as I can tell from this class, nothing assigns or reads those module fields, and `Common` is only pulled in for `__c`. I mean to drop all seven fields and the `Common` import. I will keep `activityBA`, `_activity` and the `onCreate` override as they are, rather than just suppressing warnings or leaving the fields as dead weight.

The risk is outside this class. Other code, or any reflection-based field lookup by name, may still reach `main.__c` or `main._starter` and similar. Those uses need a look and have to change along with it. This probably explains the other files in the same change. The check that matters is that the project still compiles, and that the activity still starts and sets up `_activity` without any of the removed fields.